The lyric view's code is harder to read than it should be. In getLineIndex a local variable is named LrcContent, with a capital letter, so it looks like a type. The highlight code adds a pointless "+ 0.0f" to the text size and calls its span foregroundColorSpanBule, a misspelled name that also describes the wrong thing. The names and expressions should be tidied so the code says what it does. Behaviour must stay exactly the same.

getLineIndex fetches the lyric content vector into a local called LrcContent. It then walks the time/index entries up to lrcIndex and adds up the measured line count of each lyric. The capitalised name breaks Java convention and reads like a class, so I'll rename it to lrcContent and update its single use. In the highlight branch, getTextSize already returns a float, so adding 0.0f does nothing. Dropping it leaves the value and the (int) cast passed to TextAppearanceSpan unchanged. The span variable's name suggests a blue foreground colour span, but it is really a TextAppearanceSpan carrying highlightColor and the current size. I'll call it highlightSpan, which matches the comment about only the colour changing.

I'm keeping the TextAppearanceSpan rather than switching to a ForegroundColorSpan, even though the old name hints at one. The aim is renaming only, and changing the span type could affect how the text is styled. Every rename is local to its method, so nothing else needs updating. Similar cleanups probably belong elsewhere in the project, such as fully qualified View constants or magic playlist ids, but they are separate from this file. No new test is needed. The existing tests of highlighting and scroll position should pass unchanged: the same span range from currentlrc.getStart() to getEnd(), and the same line totals from getLineIndex.